The view binder for the category grid item holder names its local `view1`, while other binders use plain `view`. The odd name makes these binder classes harder to read and compare. The wanted outcome is the same naming everywhere, with binding behaviour unchanged.

Right now `bind` looks up the title text view with `findRequiredView`, stores it in a local named `view1`, and casts it into `viewCategoryFragmentRightGridItemTitleText` with `castView`. The name `view1` suggests a counter, yet there is only one lookup, so the suffix means nothing. It is unclear why it has that form. Other binders in the project, such as the one for `MyOrderReturnSecondActivity`, are moving from `view2` to a single local `view` that is reused for each field, so this holder should follow the same convention.

I only rename the local, in both places where it is used. The id, the field-description string and the casts to `View` and `TextView` all stay as they are, so any failure on a missing id and its message should be identical. I considered inlining the lookup into the cast but decided against it. It would depart from the reused-local pattern the other binders keep. A test only needs to confirm that the title field still binds to a `TextView`.